The logo loader's method for detaching an image view is misspelled as "RemoveViev". That makes it hard to find next to AddView and easy to mistype. It should be spelled correctly so the loader's API reads consistently. Behaviour must not change.

The inner logo loader exposes AddView and a matching detach method spelled RemoveViev. That method only acts when mListeners is non-null. The adapter calls it on a recycled row's previous loader before attaching the row's ImageView to the new clip's loader, so a finished download cannot paint a logo into the wrong row. A comment near the decode path also refers to RemoveViev when it explains that a null listener set means the loader is finished. The misspelling breaks the obvious pairing with AddView and makes searches for "RemoveView" miss this method.

I'm renaming the method, the call site in the bind path, and the comment so they all agree. I'm not adding an alias, because a single clean name is the point. The logic stays exactly as it is. The method is package-private, but other classes in the package might still call the old name, so I need to search the project and update any callers. The compile itself is the main check. A behavioural test would only confirm that recycling a row still detaches it from its old loader.